On the store-value (Visa top-up) screen, tapping the submit button with the amount field empty, or with non-numeric text in it, does nothing at all. The user gets no feedback. They should see the "請填寫儲值金額！" prompt so they know to enter an amount.

In the submit click handler, I read the text of moneyEt and pass it to parseInt inside a try block. The "請填寫儲值金額！" branch inside that try can never run, because an empty string never parses; parseInt throws before the branch is reached. The catch block is empty, so the exception is swallowed and the user sees nothing. Rewriting the whole flow to check for empty text before parsing would be cleaner, but the smallest fix is to show the prompt from the catch.

I limit the toast to NumberFormatException so unrelated failures in the block don't show a misleading "fill in amount" message. Those other exceptions are still swallowed as before. I also update the comment above the parse so it describes the new behaviour.

A test should cover three cases: an empty field shows the prompt, an alphabetic entry shows the prompt, and a numeric value still reaches the existing amount checks, such as the 50元 minimum.